The stock detail screens no longer build. The stock page, its analysis, archives and checklist tabs, and the swiping container no longer match the shared fragment base class, the analytics helper, or the current view-model accessors. Hilt code generation for these fragments also fails. Until this is fixed the app cannot be assembled. I want these screens to compile and inject again against the APIs as they stand now. Their behaviour should not change: chart reloads, the landscape auto-scroll, realtime price updates, company-name updates and bottom-nav tap tracking should all work as they do today.

`StockFragment` already extends `Hilt_StockFragment`, but its `@AndroidEntryPoint` carries no base class. The generated `Hilt_` parent is what gives it `BaseFragment` members such as `initWebView`, `loadChart` and the orientation helper. When the Hilt superclass is named explicitly instead of being rewritten by the Gradle plugin, Hilt needs the annotation value to know what to generate on top of. So I'm giving it `BaseFragment::class`. `ArchivesFragment`, `ChecklistFragment` and `StockSwipingFragment` follow the same pattern and get the same treatment. `AnalysisFragment` currently extends `BaseFragment` directly, so I'm moving it onto `Hilt_AnalysisFragment` with the same annotation value. That keeps every fragment in this package consistent. I could apply the bytecode-transform plugin and go back to bare annotations, but four of these five fragments already commit to explicit `Hilt_` parents, so naming the base class is the smaller and more uniform fix.

The rest are signature mismatches. `StockFragment` reads `isLandscapeOrientation` as a property in `onResume`, `onPause`, the WebView reload callback and the stock-info observer. The base class probably exposes it as a function now, so every site needs a call. I'd rather not add a property back to `BaseFragment`, since other subclasses probably already call the function form.

The callback passed to `initWebView` checks `isVisible && isLandscapeOrientation()`. Because `isVisible` comes first, the orientation check only runs while the fragment is attached. I still want to look at how the base function reads the configuration, in case it uses `requireContext()`.

`getStockPreviousCloseData` and `getStockAfterHoursPreviousCloseData` fall through to `super` for foreign symbols. The parent declaration probably returns `NasdaqInput?` now. Kotlin would let an override narrow the return type to non-null, but the fallthrough returns the nullable super result, so the overrides have to be nullable as well. This fragment's own symbol still gets a built input, with missing values turned into empty strings. Callers on the realtime side need a look to confirm they tolerate null for symbols this fragment does not own.

The analytics helper's parameters are now named `action` and `data`. `data` looks like a vararg of pairs, so the named argument needs the spread operator on the `arrayOf(...)`. The tracked keys stay the same: the action name plus `stockSymbol` and `companyDetailsBottomNavSelected`. In the info observer, `info.symbol` is nullable, so I pass `info.symbol.orEmpty()` to `updateCompanyName`, just as `companyName` is already handled. That means a null symbol arrives as an empty string rather than failing to compile. I should check that `StockSwipingFragment.updateCompanyName` simply finds no match for an empty symbol and does nothing odd.

Alongside this, `StockSwipingFragment` has to observe through `getLeadersList()`, and `AnalysisFragment` switches to the `lastStockPeriodType` and `stockAnalysisInfo` properties. `StockFragment` already uses both of those. A new list base built on `BaseFragment` should follow the same setter and drawer conventions.

For verification, the first bar is that the module compiles and Hilt generates the five `Hilt_` classes. Beyond that, an instrumented test should launch `StockFragment` inside `StockSwipingFragment` and confirm that injection succeeds. It should also check, in landscape, that the auto-scroll container starts on resume and stops on pause. A unit-level check should confirm that `getStockPreviousCloseData` returns a populated input for the fragment's own symbol and defers to the base for any other. The bottom-nav tracking should still send the same action name and both pairs.